The videos screen's navigation drawer is configured directly against the raw material drawer builder. The setup lambda receives a bare DrawerBuilder and adds its dividers straight onto it. The account header is built from a separately held activity reference instead of the one the drawer is being built for. I want drawer setup for the videos screen to go through the gallery-side wrapper, so that the header and the dividers get the same activity and item handling as the rest of the gallery code. The drawer the user sees should stay the same.

Today VideosDrawerSetup.invoke casts its argument to DrawerBuilder and uses that builder throughout. It applies the saved instance bundle, builds the account header through a GalleryHelper created from videosActivity3, and adds the two white dividers around the section list with drawer.addDrawerItems. The caller in VideosActivity$a$a creates a DrawerBuilder from the activity, passes it to the configurer, and calls build() on it. The problem is that the header's activity comes from a local reference and not from the object being configured. The dividers also skip the gallery wrapper that should own item insertion.

My plan is to have invoke receive a GalleryAdapter and take the DrawerBuilder from its helper field. Keeping a local named drawer means most of the body, including withSavedInstance and the addItem calls with PrimaryDrawerItem, stays as it is. The header builder will be constructed from gallery.activity. The opening and closing dividers will go through gallery.addItem. I'm not switching every addDrawerItems or addItem call over to the adapter at once. Changing only the dividers and the header source keeps the change small. I'm also keeping the "$this$drawer" name in the null check so the error text does not change.

The caller has to change with it. It will construct a GalleryAdapter from videosActivity, pass that to the configurer, and build through drawerBuilder.helper.build(). I still need to confirm that GalleryAdapter.addItem really ends up adding to the helper's item list and does not keep items on the side. If it keeps them separately, the dividers would vanish from the built drawer. A test should pin down that the built drawer still has a divider before the first section and one after the last, with Home first. It should also check that the header is built against the same activity the adapter wraps.